The graph fragment, and the photo list fragment next to it, refer to their drawables, strings and animations through names like `R$drawable` and `R$string`. The module's generated resource class does not offer those names in source, so these files probably do not build. The titles, icons, toast messages and background image should come from the same resources as before, referenced in a way the build resolves. Nothing the user sees should change. The fix matters because these screens cannot ship until the files compile.

Right now `GraphFragment` imports `com.galnovio.wonderfiegraph.R$drawable` and `R$string` as though they were top-level classes. It then passes values such as `R$drawable.basic_ic_title_back`, `R$drawable.basic_ic_title_close`, `R$drawable.graph_chgbg_bg`, `R$string.wf_basic_selected`, `R$string.wf_graph_portriat` and the three `ga_graph_portrit_*` messages to `setIcon`, `getString`, `showMessageRes` and `ImageDisplayer.decodeBitmap`. The generated resource class exposes these as nested classes of `R`, reached as `R.drawable` and `R.string` in source. I'm unclear why the dollar-sign form is there, but I don't expect it to resolve, so the file probably fails to compile.

The fix is to import `com.galnovio.wonderfiegraph.R` once and write every reference as `R.drawable.x` or `R.string.x`. The other way to read the code would be to import the nested classes directly, as `R.drawable` and `R.string`, and keep bare `drawable.x` references. That reads worse and goes against the usual Android convention. A single `R` import also covers any future resource kind without another import line. The resource names stay exactly as they are, including the odd spellings `wf_graph_portriat` and `portrit`. Renaming them would mean touching the resource files, which is out of scope and could break other callers.

Some identifiers in this file are not resource classes at all. View ids come from `GraphIds` and layouts from `GraphLayouts`, and those imports stay as they are. The magic mode values passed to `gridView.setMode` are also untouched. I also need to check that nothing in `GraphFragment` relies on an unqualified `android.R`, because importing the module's `R` would shadow it. In the sibling `PhotoListFragment`, the framework references are already written as `android.R.anim.fade_out` and `android.R.string.cancel`, so they are fully qualified and won't clash there.

`PhotoListFragment` has the same problem on a larger scale. It has five separate imports from `com.galnovio.pictureselector`, for `R$anim`, `R$drawable`, `R$id`, `R$layout` and `R$string`. These collapse into one `R` import. Its animation loads, title text and the delete-confirmation message then switch to `R.anim` and `R.string`, and any drawable, id and layout references in that file switch to the dotted form too. Other files in the project probably use the same pattern and need the same treatment. I'll search for `R$` across the sources rather than assume these two are the only ones.

One edge case is `wf_basic_selected`, which is used here under the graph module's `R` and in the picture selector under its own `R`. It probably lives in a shared base library, and the merged `R` of each module carries it. If the graph module's `R` lacks it, the compiler will say so, and I'd import that one id from the module that owns it rather than duplicate the string. `getString` with the selected count as a format argument keeps working the same way.

A test should pin down that both modules compile. It should also confirm that the displayed results are unchanged. In selection mode the title shows the formatted selected count, and the icon swaps between the close and back drawables as the mode changes. The history title and the background bitmap come from `wf_graph_portriat` and `graph_chgbg_bg`. Since resource ids are assigned by the build, a simple instrumentation check can compare the resolved strings and drawables against the expected resources by name.